Several test classes each carry their own copy of the same friendship setup. A fresh user signs in, sends a friend request to me, I list my requests and approve the first one. The copies differ only in small ways: friend type, charge type, greeting text and page size. The chat tests also hand-roll an Alipay deposit. The wallet tests have their own version of it too. I want one shared way in the stub-backend test helpers to make a friend and to deposit money, so the tests stay consistent and short.

In this friends test class, a private static befriend(me) signs in a new user. It sends a "patient"/"free" request to me with an empty greeting and switches back to me with StubBackend.use. It then fetches my requests with page size 20, approves the first, and returns the other user with me still current. LauncherTest and ChatActivityTest have near-identical copies. Those use "doctor", the greeting "hi", and page size 30 in two of them. The deposit logic is duplicated between ChatActivityTest and WalletTest as well.

I'm moving both into StubBackend. The new befriend(me, friendType, chargeType) always sends "hi" and pages 20 requests, and it leaves me as the current user. The greeting never mattered to these tests. Page size 20 is enough because each test starts against a fresh stub backend and has only a handful of pending requests. deposit(money) creates the bill, parses out_trade_no and pays it through the server the helper already holds. The callers then no longer need their own StubServer field. Here I just replace the two call sites with StubBackend.befriend(me, "patient", "free") and delete the private helper. Its FriendReqRaw and List imports may become unused and should be checked.

There are a few edge cases. Taking get(0) assumes my only pending request is the new one. In the scan test, the stranger signs in before me and sends no request, so that holds. LauncherTest still switches back to the new friend afterwards to keep its documented contract. WalletTest now pays bills one at a time instead of batching, which should not change totals. The existing scanning and notes/deletion tests pin the behaviour. Nothing new is needed beyond them passing unchanged.